In Header.putAll, the local variable that holds the alias looked up for each real key is named key1. That name says nothing about what it holds, so the skip-the-real-key-when-its-alias-is-present logic is harder to read than it should be. It should get a descriptive name, with no change in behaviour.

In putAll, for each entry of otherMap, the code looks up entry.getKey() in WellknownSlots.REAL_TO_ALIAS and stores the result in key1. If that result is non-null and otherMap also contains it, the entry is skipped. That way only the alias is written and the alias value wins whatever the iteration order. The comments above the check already explain this in terms of "alias", but key1 reads like a generic second key. It even suggests it might be the same kind of thing as entry.getKey(). In fact it is the alias that the real key maps to.

I am renaming the local to alias and changing both of its uses in the null check and the containsKey call. The scope is a single loop body, so nothing else is affected and behaviour stays identical. I am keeping the comments as they are because they already use the word alias. No new test is needed, but any existing test covering a map that holds both a real key and its alias should still pass unchanged.